Our list click handlers and adapter callbacks use meaningless parameter names like arg0 through arg3. In one adapter, the int position parameter is even called convertView. This makes the code hard to read and easy to misuse. Handlers should use Android's conventional names, with behaviour unchanged.

In this activity, the item click listener receives arg0, arg1, arg2 and arg3. It checks whether arg1 is null or a ColligateInfoTitleView. If so, it stores arg2 in selectedIndex and calls showSerials with the arrays from the latest reply. A reader has to know the onItemClick signature by heart to tell that arg1 is the tapped view and arg2 the position. The nearby comment about the index being relative to the current page reads oddly against a bare "arg2". I rename the parameters to parent, view, position and id, and refer to view and position in the body. The condition, the assignment and the showSerials call stay exactly as they are. This is a naming cleanup, not a place to revisit the click logic.

The same problem recurs elsewhere, so I apply the same renames in AHView, InfoServiceListActivity and InfoRealtimeActivity. InfoServiceAdapter.getView needs it most, because its int is misleadingly called convertView and its View argument is arg1. That one becomes position, convertView and parent. Other anonymous listeners in the project probably still need a look. Nothing functional moves, so the check is that the project compiles and each list still opens the same item as before.